Setting a view's image resource currently goes through an unclear helper, `p.a(view, resId)`, imported from `org.a.a`. It says nothing at the call site and is hard to maintain. The order list's default-avatar fallback and the chat input's voice-record icon should use the readable Anko image-resource API, with the behaviour unchanged.

In OrderListFragment, when a visitor's `headImageUrl` is null or empty, the avatar is set with `p.a(holder.avatarView, R.drawable.ic_default_avatar)`. Otherwise the image loader fetches the URL with the same drawable as placeholder. ChatInputView does the same thing for `voiceRecordPanel.iconView` with `R.mipmap.ic_luyin`. The name `p.a` does not show what it does, and only the arguments suggest it sets an image resource. Anko's `imageResource` extension property on ImageView states that intent directly. So I change the import to `org.jetbrains.anko.imageResource` and assign `holder.avatarView.imageResource = ...`.

This probably assumes Anko is already a dependency and that `avatarView` and `iconView` are ImageViews, which I should confirm. Other files that import `org.a.a.p` need the same swap, and the import should only be dropped once nothing else in the file uses it. A test should check that an empty or null URL still shows the default avatar and that the loader path is untouched.